In the cover-writing step, the decoded background bitmap sits in a variable called `scale`, but nothing is scaled. It is simply the cover image. The name misleads anyone reading or editing this code. Rename it so it says what it holds, and leave behavior unchanged.

When the background path differs from the cover file and exists, this code calls BitmapFactory.decodeFile on q.bgPath and stores the result in `scale`. A null result means the image can't be decoded, so it logs and skips the cover. Otherwise it either copies JPEG sources byte for byte or compresses the bitmap as JPEG at quality 100 into coverFile. After that it recycles the bitmap and posts SaveRmpTask. No resizing happens anywhere, so `scale` is a leftover or simply wrong name. It suggests a scaled-down bitmap and could mislead someone into thinking the compress writes a reduced image.

I'll rename it to `cover` everywhere it appears: the decode, the null check, the compress call and the recycle. It's a local variable, so no other code is affected. Nothing in logic, messages or ordering changes, so existing cover tests should still pass as they are. Still worth pinning down: an undecodable file writes no cover and posts no task.